The settings screen lets a user choose the app's display language, but no test covers that flow. If it regresses, a user could pick a language and find the choice lost when the settings screen is reopened, or the summary could show the wrong language. I want a test showing that choosing a language from the settings list is applied and saved. Reopening settings should then show the chosen language as the entry's summary.

The settings tests start screens through the `open` helper, find the fragment on screen with `shown<...>`, and click preferences by key. They then check the stored preference values and the summaries shown. The app-language entry, keyed "appLocale", has no such test yet. It opens a locale list fragment whose rows sit in a recycler view with id `recyclerView`. The language manager, reached through `AppLanguageManager.from(app)`, probably stores the chosen locale, and the settings summary is probably built from it when the screen is created.

I want one test that goes through the real UI instead of setting the preference directly. It clicks "appLocale", waits for the "Deutsch" row using `await` and `row`, because the list may fill in asynchronously, and clicks that row. It then checks two things. The manager's `locale` must equal `Locale.GERMAN`, so the choice was saved. A fresh `SettingsActivity` must show "Deutsch" as the summary of `appLocale`, so the value survives a reopen and is not only held in the first fragment's memory. Testing only the manager would miss a summary that is wrong or stale, and testing only the summary would miss a choice that never reaches the manager.

The test needs imports for `LocaleFragment`, `AppLanguageManager` and `java.util.Locale`. I still need to check that the row label is exactly "Deutsch" and that the locale stored is the bare language, not a tagged variant such as de-DE, or the equality fails. Since the test changes the app language, it could leak into later tests. I should check whether the existing cleanup resets it.